In the non-phone branch of LiveDictation, the local boolean that decides whether edit errors propagate is named `localEdit`. The name suggests it describes where editing happens, when it only tells whether the route is LAN_ONLY. It should read as what it means, so the condition behind error propagation is clear at a glance.

When `plan.route` is not `LanRoute.PHONE_ONLY`, the factory builds a LiveDictation that decodes through `LocalSpeech.decode`, with no partials and no-op lifecycle hooks. It computes `plan.route == LanRoute.LAN_ONLY` into `localEdit` and passes it as `propagateEditErrors`. The comment above already says edit errors propagate only for LAN_ONLY, yet the name `localEdit` implies a fact about where the edit runs. A reader could take it to mean that other non-phone routes don't edit locally, which the code doesn't say. Naming it `lanOnly` makes it match the comparison and the comment exactly.

This is purely a rename of a local value. The comparison, the `mayEdit` predicate and the other constructor arguments stay the same. I could inline the comparison into the argument, but a named value next to the comment reads better. Since behavior doesn't change, no new test is needed. Existing tests covering error propagation for the LAN_ONLY and other non-phone routes should still pass unchanged.